TransformIterator, along with its sibling iterator and sequence classes, still depends on a set of project-local helper types: a list-access helper, a list-mutation helper, an iterator marker interface, and a SpacerViewHolder used as the child iterator when walking a view tree. The package is moving onto the standard Kotlin stdlib and AndroidX equivalents so that these classes interoperate with ordinary Kotlin sequences and collections. TransformIterator needs to follow suit. Its iteration order and behaviour for both kinds, the filter mapping and the view-tree walk, must stay exactly as they are.

TransformIterator has two modes. Kind 0 iterates the source Sequence of a FilterSequence. Kind 1 walks a view tree depth-first. In that mode, `state` is an ArrayList stack of suspended parent iterators. When an element is a ViewGroup, the class builds a child iterator for it, and it pushes that iterator only if it has elements. When the current iterator runs dry, it pops back up through the stack using `ListAccess.last` and `ListMutation.removeLast`. The constructor for kind 1 takes a SpacerViewHolder, and children are wrapped with `new SpacerViewHolder(viewGroup, 0)`. The class also implements the local `IteratorMarker`.

The sibling classes, FilterIterator, SequenceIterable, EmptySequence and FilterSequence, are switching to KMappedMarker, kotlin Sequence, Function0, Function1 and EmptyIterator. I want TransformIterator on the same footing. The marker becomes KMappedMarker, and Sequence comes from kotlin.sequences. The stack operations become `CollectionsKt.last` and `CollectionsKt.removeLast`. For children I use `ViewGroupKt.iterator(viewGroup)`, which yields the group's child views in order, just as the holder did. The kind-1 constructor should accept any Iterator rather than SpacerViewHolder. That way callers can pass the AndroidX iterator of the root directly. SequenceIterable still constructs SpacerViewHolder in its default branch, so that type has to stay for now.

The edge cases that matter are the same as before. An empty ViewGroup must not be pushed. The pop loop must stop when the stack is empty, so `hasNext` can check `iterator` alone. `last` and `removeLast` on a non-empty list behave the same, and the loop guards against emptiness. A test should pin down the traversal order for a tree with children B (holding C) and D: it must be B, C, D. Other tests should cover a tree with an empty nested ViewGroup and a root with no children.